The "choose music" import screen in the mix section lists only whatever songs happen to already be in the shared audio list. Unless something else has filled that list first, the screen shows nothing from the phone. Opening the screen should show every audio file stored on the device, sorted by title, so the user can pick any of them and import it into their mix audio.

Right now ChooseMusicActivity.init sets up the "audio_new" SongIfcImpl and then just takes Config.audioList as the list behind ChooseMusicAdapter. It trusts that some earlier screen already put the phone's songs there, which probably isn't always the case. I'll have init rebuild Config.audioList itself. It will query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by "title asc" and turn each row into a Song: localId from _id, plus name, path, singer and album, with status 1 meaning local. This follows how SleepAlarmAudioIfcImpl.findByAllUserMusic reads the phone's audio. I'm not calling that method here because it belongs to the sleep-alarm code. Song has no setters for singer or album yet, so I need to add both. The query can return a null cursor, so I'll guard the loop and the close() call.

The test should put two tracks, "Nocturne" and "Lullaby", into MediaStore instead of setting Config.audioList by hand. It should check that the list shows both, with Nocturne second as the title sort puts it. Then it should choose only Lullaby and confirm that just that one row lands in audio_new with type 0, and that no Nocturne row is written.